Java screens launch AreaInfoRequest in the view model's scope as a coroutine block, passing the view model, a context, a continuation slot that is always null, and the switch id. Today the class is a plain object with a suspend `run()`, so those launches do not fit. The area-info path also still routes through `AppTaskRunner` instead of fetching area info for the view model's category. Both request paths should be launchable this way, fetch what they should, and keep their success and failure reporting unchanged.

AreaInfoRequest holds a view model, a context and a `switchId`. `run()` dispatches on the id: 0 calls `fetchAreaInfo`, and the other branch takes the region path. Each path picks a region id, falling back to "10" in some cases. It runs the request inside `runCatching` on `Dispatchers.IO`. A thrown exception posts exactly one failure through `postFailure` and skips the status mapping. Today the area path calls `AppTaskRunner(viewModel, regionIdSelected, 1).run()`, and the region path calls `RegionRequestCoroutine(regionIdSelected, 0).run()`. Nothing about the class lets Java code hand it to a launch.

I'm making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating straight to `run()`. That way both entry points share one body. I'm also adding a constructor in the four-argument shape the Java callers use. It ignores the continuation, which is always null there. I'm not adding a separate wrapper class. The signature Java uses is fixed, and SessionRequest gets the same treatment, so the two stay consistent.

The area path should call `getAreaInfo(viewModel.category.id, regionIdSelected)` directly. The region path casts the result of `RegionRequestCoroutine.run()` to `retrofit2.Response<*>`, probably because `run()` is loosely typed and the mapping needs `code()` and `body()`. If that cast ever fails, it happens inside `runCatching` and is reported as a single failure. I still need to check that the callers pass a null continuation and that `category.id` is set before any launch.

Tests should pin down a few things. Launching with a null continuation and `switchId` 0 should reach `getAreaInfo` with the category id and the selected region. Any other id should take the region path. A thrown exception should post exactly one failure and no mapped state.